A hat whose upload snapshot reports a partner that isn't actually configured, for example a rejected or pending one, never gets asked again. A newly set partner code therefore never reaches it. Such hats should keep receiving the partner code until they report it configured, so that routing eventually covers the whole fleet.

Right now the partner-request check in FleetController returns early in two cases: when the address is already in partnerRequests, or when uploadSnapshot.partner is non-null at all. The check ignores the partner's partnerState, so a hat reporting a partner that was rejected or is otherwise not set up looks the same as one that is done. A hat with a stale or unknown code would be skipped forever, and a fresh code entered by the operator would never be pushed to it. The narrowest fix is to skip only when partner?.partnerState equals PartnerRouteState.CONFIGURED. I keep the partnerRequests guard so each hat is still asked only once per configuration.

Whether partnerRequests is cleared when a new code is set probably matters too, and it needs a look. A test should cover several things. It should check that an online hat gets configured. It should check that an offline hat shows OFFLINE and is configured once its heartbeats resume. It should also check that an unknown well-formed code ends up REJECTED on every hat.